In IncomeDetailNewActivity, getListAdapter builds the list adapter in a local variable named "disposable". That name suggests an RxJava disposable, which misleads anyone reading or maintaining the list setup. The variable should have a name that says it holds the adapter, with behaviour left unchanged.

Right now getListAdapter creates an anonymous BaseAdapter<BaseListBean, BaseViewHolder> and stores it in a local called disposable. It registers IncomeAmongBean with item_health_detail_new and HealthDetailNewItemComponent, then returns it. The name is wrong, and probably came from copying another method. A reader who sees "disposable" in an activity would expect a subscription that has to be cleaned up, not an adapter. I'll rename it to adapter. That is what the variable holds, and it matches the method name.

The change is local only. The type, the item-type registration and the return value all stay as they are, so the list renders the same. RegisterOrderActivity has the same misnamed local in its getListAdapter, plus a String.format result called "format" that holds a url. Those get the same treatment so the list activities read the same way. A compile and a quick look at the income detail list are enough. There is no behaviour for a test to pin down.